The cash option list adapter inflates its two row layouts and looks up every child view using raw integer resource IDs. These numbers carry no meaning for a reader. They also break silently if the resource table is regenerated with different values: the wrong layout gets inflated, or a lookup returns null and the app crashes later when the text or paint is set. The adapter should refer to its layouts and views through the generated resource references, in the same way as the other list adapters in the app. The rows must display and behave exactly as they do now.

Today `onCreateViewHolder` handles view type 0 and view type 32, and both branches use bare numbers for everything. The inflate calls use 2131493195 and 2131493196, and each `findViewById` gets a raw integer as well. The same numbers also appear in sibling adapters such as DailyAdapter, AccountRecordAdapter, HongbaoAdapter and MainAdAdapter, so a change to the resource table would break all of them together. Those adapters are moving to named references, and this one should follow. The two holders share several IDs. 2131300191 is the container, 2131299810 is the title text in one holder and the amount text in the other, 2131299687 is the type or subtitle text, and 2131299927 is the reward text. These map to `R.id.second_linear_layout`, `R.id.balance_text`, `R.id.title_text_0d67` and `R.id.reward_view`.

The fix is to import the app's `com.normelor.xyg.R` and swap each literal for its named constant. The layouts become `R.layout.cash_choise_adapter` and `R.layout.cash_choise_adapter_014c`. The remaining views become `R.id.second_relative_layout`, `R.id.check_icon` and `R.id.title_view_0ea3`. Some of these names are awkward or carry unclear suffixes. Renaming the XML IDs would reach into every adapter that shares them, so I'm keeping the existing names. The risk is mapping a number to the wrong name. I'll check each one against the values other adapters already use and against the generated R class. I also need to confirm that both layouts actually declare every ID looked up here, because a missing one gives null and the `getPaint().setFakeBoldText(true)` call would crash.

Behaviour should not change. Fake bold is still set once per holder, and other view types still fall through as before. A test should inflate both view types and assert that every holder field is non-null and has the expected view class. It should also check that the title in type 0 and the amount in type 32 are fake-bold.